The class comment on ScreenModel still describes the screen state as a table of single letters a through n paired with meanings. That no longer matches how the fields read and confuses anyone maintaining it. The comment should explain the state in terms of the real field names.

ScreenModel's Javadoc says the fields sit under letter names and then maps each letter to a UiState field, from "a phase" to "n pendingInvite". The class itself declares its fields by name, starting with public final Phase phase, so the letter table describes a layout that does not exist. A reader has to translate names that are never used. The parts that still hold are that the class mirrors UiState in UiState's field order, that from(UiState) builds it, and that source keeps the UiState so the screens and the view model share one model.

I'll rewrite the comment and drop the letter table rather than just relabel it. Listing every field again would duplicate the declarations below it. I keep glosses only for the names whose meaning is not obvious: mode is the sex filter, currentName is the front card, and history holds likes and passes. The rest of the file stays as it is, so no test is needed. I should still check the other files for comments that use the old letters.